The status-building helper takes a propertiesOk flag but ignores it. A context with invalid properties still comes back as OK unless the source or target is also bad. Separately, the dependency name helper crashes when a Dependency has a null name, though an empty name is handled by building a name from the client and supplier. Both cases should report errors or produce a usable name correctly.

Today the method that builds the status adds an error child only for a false sourceOk or a false targetOk. Its comment openly says propertiesOk is not checked. When no children exist it returns an OK status, when there is exactly one child it returns that child unwrapped, and otherwise it returns the MultiStatus. So bad properties alone are reported as OK. I'll add a third check that adds an ERROR child with code 3 when propertiesOk is false. There is no properties-specific message parameter, so the message reuses the "StatusUtility.invalidContext" string. Adding a parameter instead would change the signature for every caller, which I want to avoid. I'll also update the comments: any of the three flags adds a child, and more than one error keeps the wrapper. A test should cover properties-only failure (returned unwrapped with code 3), all three failing (a MultiStatus with three children), and all OK.

In the naming code, d.getName() is only compared by length, so a null name throws before the fallback runs. I'll treat null the same as empty so it falls through to the "(client:supplier…" construction. That path still assumes at least one client and one supplier that are NamedElements, and the comment should say so. A test should give a Dependency with a null name and check that it gets the same generated name as an empty one.